When a new member registers from the home screen and then opens the Me tab, their name can end up hidden under the toolbar and status bar that are drawn over the page. This happens when the member info arrives and builds the page header before those bars have been laid out. The name should always appear below the toolbar. The registration test should also follow the real path a user takes (launch the app, confirm the site, open login from the home) and check that the name is visible.

In BrandMeFragment, the toolbar's post callback computes scrollOffset as the status bar height plus the toolbar height. The page header, built from me info, probably reads that offset to push its content down. If the me info comes back before the bars are laid out, the header is built while scrollOffset is still unset. Nothing moves it later, so the name sits under the overlay. In the other order, where the bars finish layout first, things presumably already work. My fix is to apply the offset inside that same post callback: once the bars are measured, set top relative padding of scrollOffset on the first child of recommendedAdapter's headerLayout. Both pieces are null-safe, so a header that is built later just takes the normal path. Setting padding directly seems simpler than delaying the header build or rebuilding it. I still need to check that the normal header path sets the same padding on the same child, so it is not applied twice.

The test currently opens feature_user/login on its own and checks that the activity following the guide is a NewBrandHomeActivity. That route never meets the ordering that causes the bug. I'll have it launch the app, click btn_confirm, route to login from the home, and then assert that following the guide returns that same home instance.

After the Me tab is opened, the test finds the BrandMeFragment, takes its binding.toolBar, and asserts that the top of the "dora" text is at or below the toolbar's bottom. It does this through the Views helpers.